The reference-store classes do not compile. They name nested types with the binary-name form: `Contract$AssetType` and `ResourceQueryMsg$ResourceQueryType`. They use that form in imports and also in code, such as the basket check, `isBasket`, and the construction of `ResourceQueryMessage` for contract queries. `javac` does not resolve those names in source, so the module cannot be built.

The wanted outcome is that these classes compile against the nested `AssetType` and `ResourceQueryType` enums, while basket detection and contract queries behave exactly as they do now. `PriceStore` has the same problem with the same names and should be fixed the same way.

`ContractStore` imports `com.ib.jolt.ref.contract.Contract$AssetType` and `com.ib.nia.control.message.ResourceQueryMsg$ResourceQueryType`. It uses those names in four places. The removal path calls `dependencies.removeBasket` when the asset type is `BASKET`. Both contract-query messages pass `ResourceQueryType.CONTRACT`, with true after a removal and false for a request. `isBasket` compares against `BASKET`. The `$` form is the JVM binary name of a nested type, and Java source cannot refer to it. That is why the build fails.

`ResourceQueryType` is an enum nested in the `ResourceQueryMsg` interface, so I import the outer `ResourceQueryMsg` and write `ResourceQueryMsg.ResourceQueryType.CONTRACT`. I write `Contract.AssetType.BASKET` in source. `Contract` is already imported, so that qualified name resolves through it. I also switch the extra import to the dotted `Contract.AssetType`, which keeps it legal. Importing only the nested types and using the short names would also compile. I stay with the qualified form because it keeps each reference clear about its outer type and matches how `OptionModelFactory` writes `Contract.AssetType.IND`.

Nothing about behaviour should change. The boolean arguments, the `ChannelMapping.CONTRACT` channel and the order of enqueueing stay the same. The `== true` comparison in the removal path is awkward, but I leave it alone. `PriceStore` has the same imports, its price query and its `OPT` check, and gets the same treatment. I still need to search the rest of the project for other `$` references.

The real check is that the module compiles. Beyond that, a small test could cover two things. Removing a basket contract should call `removeBasket` and enqueue a `ResourceQueryMessage` with `CONTRACT` and true. `isBasket` should return true only for `BASKET`.